The datasheet's add button does nothing for a real user. It is meant to put the shown furniture into the 3D screen. The test helper that opens the 3D screen hides this, because it never clicks the button. It builds the add action by hand from the catalog controller and the cached furniture. The button should work as the user expects. The 3D screen in tests should be reached by clicking that same button on a catalog screen's datasheet. The app start run should also be able to follow a real catalog screen through to the 3D screen and save a picture of it.

Today VisualizationScreen gets the catalog activity from FurnitureAddClickTest.datasheetOf(100). It then looks up the NavigationView controller through controllerFor(BaseView.ViewKey.CATALOG_IN_ACTIVITY) and fetches furniture 100 from DataLayer. It builds a FurnitureAddClick by hand and invokes it on the datasheet's name view. The fragment_datasheet_visualize button is never pressed, so the helper says nothing about what a user's tap does. In FullscreenMode that button is wired in onCreateView to controller.onFurnitureVisualizeClicked. It is not wired to the add path, so the screen the test reaches is not the one a user reaches.

The fix starts in FullscreenMode. It attaches FurnitureAddClick(controller, it) to the visualize button once the furniture has loaded, next to where the name text is set, and it drops the onCreateView listener. With that in place, the helper can simply call performClick on R.id.fragment_datasheet_visualize. After the click it idles the main looper and takes the next started activity as before. That also removes its imports of FurnitureAddClick, NavigationView, BaseView and DataLayer. I considered keeping the hand-built click. I rejected it because it would keep passing even if the button were wired to anything else.

The app start run needs to reuse the helper from another package against whatever catalog it reaches. So the class, its activity field and a new constructor taking a CatalogActivity become public. The no-argument constructor delegates to that one with datasheetOf(100), so existing tests keep their setup. The new constructor still starts HeadlessScene and attaches the configurator listener before the click. It relies on the caller having a datasheet already loaded. If the furniture has not arrived yet, the button has no listener, the click does nothing, and getNextStartedActivity probably returns null. The run therefore waits until the datasheet name text is non-empty before building the screen.

For tests, the existing visualization tests should still see the table added and the scene displayed. Now they go through the real button. The app start run raises MAX_SCREENS from 8 to 12 to make room for the datasheet and 3D screens. I should check that a null started intent fails clearly rather than obscurely.